The background test class has grown repetitive and harder to read than it should be. Two helpers record broadcasts in nearly the same way, one for local broadcasts and one for app-wide ones. Download progress flags are kept as strings and counted by hand. Every download step has to pass in a started-service intent. The alarm test also repeats the notice polling that the notice test already covers. I'd like the class tightened so that each test states one behaviour and shares one way of watching broadcasts, with the same coverage or a little stricter.

Right now the class records broadcasts through two helpers. `localBroadcasts` registers with `LocalBroadcastManager` and keeps action strings. `downloadUpdates` registers on the app for the UPDATE_UI action and keeps the "flag" extra as a string. The tests then use `contains("11")` or count `"14"` with stream filters. Both helpers build a receiver and a filter the same way and differ only in where they register and what they keep. I'll replace them with one helper that takes a local-or-app switch plus the actions, and stores the whole `Intent` in a `CopyOnWriteArrayList`. Keeping intents lets each caller read what it needs. A small static `flagged(updates, flag)` then counts intents whose int "flag" matches. That reads better than string comparison and lets me assert that flag 11 came exactly once, not just that it appeared. The UPDATE_UI action string becomes a constant, because several tests use it.

The alarm test currently does two jobs. It checks that the alarm restarts `CorePollService`, and then it builds the service and waits for two shown notifications. That second half duplicates what the notice test is about. I'll cut the alarm test back to the restart behaviour and rename it to match. In the notice test I'll wait for both conditions together, two arrivals and `shown() == 2`, noting there that the first tick polls at once.

`runDownload(Intent)` makes every caller fetch `getNextStartedService()` itself. It then loops past the poll service the start-up launched. I'll have it take no argument and use a do-while that pulls the next started service until it finds `DownloadService`. If no download start is queued, this fails on a null intent, which is an acceptable loud failure in a test. In the notice test I'll also consume the installer activity directly in the wait, using `getNextStartedActivity` rather than peeking. That removes the stray drain before the forged-token check, so the final `assertNull` means only the forged click started nothing. I'll drop the MIME-type assertion on the installer intent. The path length and the notification's content intent data still tie the installer to the downloaded file.

In `gameList`, the reflection currently looks up `packageAdapter` on the runtime class of the flipper's first child. It also casts to `ViewFlipper`. I'll look the field up on `NewsAreaSection.class`, which declares it, so a subclass at runtime won't break `getDeclaredField`. I'll cast the container only to `ViewGroup`, so the test depends less on the exact layout widget. `notice(title)` becomes a stream with `findFirst().get()`. A missing notice still fails, just with a less specific message. The crash test's thread lambda fits on one line.

The `@BeforeClass` that calls `ApiStub.start()` goes away here and in the float-window test alongside. Before relying on that, I still need to check that the stub server is started somewhere every test goes through, probably the shared host set-up. Otherwise the notice and download tests would lose their server. The float-window test also stops using its own local-broadcast counter and several imports, so its imports need trimming to match.

What the tests should pin down stays the same. The alarm restarts the poll service. Unread counts and both arrival broadcasts follow a poll. Notice clicks open the page or the update. A finished download yields exactly one flag-11 update and an installer notification. A failed one yields one flag-14 update, a toast, and a removed notification. Three downloads run at once and a cancel starts the fourth. Forged notice tokens start nothing.